Code that writes to the realtime database calls references through cryptic short method names such as k(), l() and i(). Report, help and user-report writes should read as push, child and set-value calls instead, so they can be understood and maintained without guessing.

In the submit click listener, the bug report and help branches call k() and then l() on bugReportRef and helpRef. The surrounding comment already says this generates a new key per report. The user-report branch calls i(reportedUid) and then l(), so a later report of the same user overwrites the earlier one. The calls are opaque, and the comments are the only clue to what they do. I want them to read as push().setValue(...) and child(...).setValue(...). That way the one-per-push versus keyed-by-uid behaviour is visible in the code itself, and the failure and success listeners stay wired exactly as before.

Renaming only this file will not compile, because the ref fields are typed by unclear classes. The activity has to declare them as DatabaseReference and build them with FirebaseDatabase.getInstance().getReference().child(...). The other callers using b(), i() and l() move the same way in the same sweep. The FirebaseAuth...f.D0() calls are a separate cleanup and probably still need a look. A test should check that bug and help submissions each land under a fresh key, and that reporting the same uid twice leaves one entry.